Category-associativity mining in headquarters always fails with the insufficient-data response while a supermarket has fewer receipts than the mining needs. A saturating request should instead mine whatever receipts exist, so a saturation run can count it as a success and keep the load going.

Today AssociativityOfCategoryTransaction takes only the supermarket name from its request. It passes that to DataMining.getReceipts, which throws InsufficientDataForDataMiningException whenever fewer than getNumberOfReceiptsForDataMining receipts come back. The other mining transactions behave the same way. A saturating request is counted as a success only when it is answered Ok, so under saturation these requests would fail until enough receipts pile up.

I am adding a saturate parameter to getReceipts rather than catching the exception in each transaction. That keeps the threshold in one place. The transaction reads incoming.isSaturate() in its constructor, stores it as a final field, and passes it along. The product and customer mining transactions get the same treatment. GetSuggestedAdvertisementTransaction passes false, so its behaviour does not change. The request class needs isSaturate, which I still have to add. One edge case needs checking: with saturate set and zero receipts, the baskets are empty, so I need to confirm the category counting still returns a sensible response. A test should pin down that a non-saturating request with too few receipts still gets the no-data response, and that a saturating one gets a normal response.